The attach-files and contact tests reach the contact form in an artificial way. They fetch the ad directly and hand it to the form, and they reset the app's cached API service through reflection. They should instead reach the form the way a user does, from the ad's page and its message button, so the tests cover the real flow.

Right now AttachFilesActivityTest's setUp calls AdScreens.startBackend. That helper starts a backend and then nulls ApiV2's private static "service" field through reflection so the app talks to this server's port. openAttach builds the contact form from AdScreens.fetchAd, which calls CommunicationV2.getAd, and passes the Ad straight into ContactActivity as an intent extra. That skips the single-ad screen entirely. It also ties the tests to ApiV2's internals.

I'm changing AdScreens so openContact takes the server and an ad id. It opens SingleAdActivity by URL, waits until the page shows the ad, clicks btnMsg, and builds ContactActivity from the intent that click started. Since startBackend and fetchAd go away from AdScreens, this test switches to TestSupport.startBackend and the new openContact(server, 5002). Whether TestSupport still has to clear the cached service now needs a look. The rest of openAttach stays as it is. The test should still confirm that chooserBtn starts AttachFilesActivity for a result, and ContactActivityTest needs the same call changes.